The password-confirm screen in account editing reaches into the app-level `app.version.AppConfig` to open the splash screen after logout. That ties the feature to the application layer. It should depend only on a shared core abstraction and send the user to login after logout.

Today `AccountEditPasswordConfirmFragment` handles logout by calling `LogoutManager.requestLogout`. In that callback it clears the default network URL and then calls `AppConfig.config.openSplashScreen(requireContext(), clearStack = true)` on `app.version.AppConfig`. The app-version config is being used as a grab bag for navigation. Sibling code is moving the same way: the account edit fragment now goes through its module's `AppConfig.navigator()`, and `AboutViewModel` reads the version name and build timestamp through `AppConfig.getInstance()`. I'm following that direction by importing `core.AppConfig` instead.

After logout, the intent is to land on login, not to restart through the splash screen. So I call `navigateToLogin` with `shouldClear = true`. This keeps the old clear-stack behaviour, which means back navigation can't return to the authenticated screens. I still need to check that `core.AppConfig` exposes `navigator()` with this signature and that the app registers an implementation before this fragment can run. A test should confirm that logout clears the URL and navigates to login with a cleared stack.